The channel list adapter is hard to read and maintain. Its colours are written as bare negative integers, so nobody can tell at a glance which shade a row, title, subtitle or logo tile uses, or change one without a calculator. It also carries redundant casts and a duplicate local reference to the logo cache that only adds noise. Please make this code readable and consistent with normal Android style. How the list looks and behaves must not change: every colour stays exactly the same, and logo loading works as before.

In getView the adapter builds each row by hand and passes colours to activity.rounded and activity.text as signed decimal ints: the logo tile background, the initials text, the title and subtitle text, the highlighted colour for the playing title, and the two row backgrounds for playing and non-playing rows. Those numbers are ARGB values printed as signed ints, so the alpha and the RGB channels are invisible. Nothing is broken; the problem is that reading or tweaking a colour means converting it by hand first.

I'm going to write each colour as a hex ARGB literal with an explicit 0xFF alpha, and use Color.WHITE where the value is -1, which needs an import of android.graphics.Color. Hex literals are the natural form here because they read the same way designers specify colours and map one-to-one onto the existing ints. Pulling them into named constants or colour resources is tempting, but it would spread the change beyond this file and mean inventing names for shades whose roles are only implied by where they're used. Inline hex keeps the edit mechanical and easy to verify. The main risk is a conversion slip, so I'm checking each value against its decimal form: for example 0xFFF1F4F9 must come out as -920327 once treated as a signed int, and the same check applies to the initials colour, the subtitle grey, the playing-title blue and both row backgrounds.

There are also casts that no longer say anything. activity.shown.get(position) is cast to Channel, and logos.cache.get(logoUrl) is cast to Bitmap in two places. If shown is declared as a List of Channel and cache as a map with Bitmap values, which the rest of the code probably assumes, the casts are redundant and can go. I still need to confirm those declarations, because removing a cast from a raw collection would stop compilation instead of changing behaviour, so the compiler will catch any mistake.

In the logo-loading branch the method declares a local LogoCache logoCache = activity.logos, even though a few lines earlier it already reads the cache through logos. Two names for the same object in one method is confusing. I'll drop the local and use logos for the failed check, the cache lookup, the loading set, the LogoLoadTask constructor and the executor. This relies on logos referring to the same instance as activity.logos; it probably does, but I need to check where logos is assigned before relying on it, since a second cache instance would alter which failures and in-flight loads are seen.

Everything else stays as it is: the reference comparison that decides isPlaying, the subtitle built from category and detail, the favorite listener rebuilt on each bind, and the order of the failed check, cache hit and loading.add guard that keeps a key from being requested twice.

For verification, a test should bind a playing row and a non-playing row and assert that the title colour and row background equal the old decimal values, so that any hex conversion error shows up. Another test should bind a row with an uncached, not-failed logo key and check that exactly one load is queued on the shared cache, that a key already marked failed queues nothing, and that a cached bitmap is shown directly.